Our data-binding classes use several differently named click listener types for the same job: callback.OnClickListener, listener.OnClickListener, app.binding.ClickListener, and ClickListener.Handler. Each exposes its own callback interface. The bindings should all use one shared click listener type and one handler interface. That way every screen wires clicks the same way and nobody has to track which variant a binding uses.

Today VeltaRoCreationDialogBinding imports callback.OnClickListener and implements OnClickListener.Listener. Its constructor builds two listeners with ids 1 and 2, passing itself as the target. The related bindings are inconsistent. CounterCardBinding pulls the type from a listener package, AdBottomSheetBinding2 from app.binding, and CompanyInformationSummaryBindingImpl already uses ClickListener but with a Handler interface. I am standardising everything on callback.ClickListener with a nested ClickHandler interface. I rename the existing callback type rather than adding yet another one, because most bindings already depend on the callback package.

In this dialog binding, only the import, the implemented interface and the two constructor calls change. The ids 1 and 2 stay as they are, so dispatch in the binding's callback method keeps working. I still need to check that this class's handler method matches the name ClickHandler declares. CardActionBinding renames onButtonClick to _internalCallbackOnClick, which suggests that is the expected name. ClickBinding's bindOnClick becomes bindThrottledClick elsewhere, so this class's executeBindings probably needs the same rename. A compile of every binding is the real check. A test should confirm that each id still routes to the right action.